When the warranty card screen is rotated or recreated while the warranty data is still loading, the card can come up without its content, or with the progress dialog stuck on screen. Users who turn the phone during loading should still see their bike's warranty card.

The warranty card for an owned e-bike is opened from the weight item on the bike page. It shows a progress dialog tagged "DIALOG_PROGRESS" while it waits for the server. If the activity is recreated before the answer comes back, the result probably goes to the old instance, or the restored dialog fragment has no owner left to dismiss it. Either way the new screen stays empty or keeps spinning. This only needs a test in this file; no other code file changes with it, so any production fix has to be checked against this test separately.

The test should pin the race down in a repeatable way. I hold the lock on api.server while I run setup, visible and recreate, so the fake server can only answer once the rebuilt activity exists. Then, on the new instance, I wait for addressText's description to read "EXE1-L-GR" and assert that no fragment with the tag "DIALOG_PROGRESS" is still attached.